The hourly background refresh of the ad config, triggered when the cache has expired, is not set up correctly: the scope has a mismatched type and the job is not sent to the standard default dispatcher. Expired config should be refreshed reliably off the caller's thread.

When AdConfigLoader.isCacheExpired(context) is true, enabled is set and Calendar field 12 (the minute) is 0, the code takes GlobalScope.INSTANCE but stores it as a CoroutineContextHolder. That is an unclear type, and GlobalScope is a CoroutineScope, so the declaration probably does not type-check. It then launches ConfigRefreshJob on BackgroundDispatcher.INSTANCE, while the Dispatchers.getDefault() value it computes one line earlier goes unused. That unused local makes the intent plain: the job should run on the default dispatcher.

I will declare the scope as kotlinx.coroutines.CoroutineScope and pass defaultDispatcher to BuildersKt.launch. CoroutineStart.DEFAULT and the ConfigRefreshJob arguments stay as they are. I am not replacing the dispatcher with some other custom one, because it is unclear whether BackgroundDispatcher matches what launch expects. The else branch, which runs the refresh directly on the caller's thread when enabled is false or the minute is not 0, stays unchanged. A test should check that minute 0 with enabled set sends the job to the default dispatcher, and that any other case runs synchronously.